Player peer providers can only be asked about a URI. A caller cannot say which video data formats it wants frames delivered in when it asks whether a provider can play a source, or when it has a player created. That information is needed for caller-driven rendering of frames into a supplied buffer. Existing providers should keep working without changes.

DefaultPlayerPeerProvider declares createPlayerPeer(URI) as abstract. It answers canPlay(URI) itself and returns PlaybackMode.None in some cases. The provider interface is taking format-aware versions, canPlay(URI, VideoDataBuffer.Format[]) and createPlayerPeer(URI, Format[]), so that callers can pass the frame formats they can consume. The base class has to bridge the old entry points and the new ones so that subclasses written against the URI-only shape do not all break at once.

For canPlay, I add a two-argument overload that ignores the formats and delegates to the existing canPlay(URI). For creation, I go the other way. The one-argument createPlayerPeer stops being abstract and forwards to createPlayerPeer(source, null), which puts the real work in the format-aware method. A null formats argument therefore has to mean "no preference". Subclasses probably need to implement the two-argument createPlayerPeer now, and that still needs a check across the project. A test should check that the URI-only calls reach the format-aware path with null, and that canPlay with formats matches canPlay without them.